The IPP response handling is out of step with the client's callback contract and with how printers report some attributes. Cancel callbacks for print and scan jobs get the job ID and status swapped. Scan job results use a separate data type, even though the callback interface should deliver them as ordinary job info. Device status uses its own status class instead of the printer status type the discovery manager already uses. Margin-supported attributes that come back as several integers are not parsed correctly. Callers need correct IDs, one shared job-info type and one shared status type.

Today the response processor builds an IPPScanJobInfo when a scan request succeeds. That means status 0x0000 with non-null AdditionalAttributes. It hands that object to ScanJobInfoCallback. For device status it builds an IPPDeviceStatusInfo in GetDeviceStatusInfo. The client interface is moving to one job-info type for both print and scan: ScanJobInfoCallback will take an IPPPrintJobInfo. IPPBaseAttributes.DeviceStatus becomes the discovery manager's XeroxPrinterStatus. So this class has to produce those types, or it stops compiling against them.

The cancel path has a real bug apart from the type work. In the IPPClientCallbacks interface, CancelPrintJobCallback and CancelScanJobCallback both take the job ID first and the operation/status second. The processor calls both with mStatus first and mJobId second. Both are ints, so the compiler never catches it. Every listener gets the status where it expects the job ID, and the reverse. The fix is to pass mJobId then mStatus in both the PRINTER and SCANNER branches. I'd rather fix the call sites than reorder the interface parameters, because the interface is the public contract and implementers already read the first argument as the job ID.

For scan job info, I'm changing GetScanJobInfo to return and build an IPPPrintJobInfo rather than keeping a separate scan type and converting it. The method fills fields like JobURI the same way. So IPPPrintJobInfo needs every field GetScanJobInfo assigns. I still need to check that it really has them all, since any field that existed only on the scan class would now fail to compile. The javadoc return description changes to match. The existing guard stays: GetScanJobInfo is reached only when AdditionalAttributes is non-null, because FindItem walks the list directly. The comment about status 0x0001 meaning scan failure also still applies. For device status, GetDeviceStatusInfo returns a XeroxPrinterStatus and sets DeviceState from printer-state as before. That type needs the same public fields this method writes, which also needs a look.

The margin attributes are the parsing problem. media-bottom/top/left/right-margin-supported are set-valued in IPP. A printer can report several values, and then Integer.parseInt(item.value) on the raw value is wrong or throws. This class already has Get1SetOfInteger for set-valued integers. So I'll parse through it and keep the first element, because the printer-information fields are single ints. One edge case: if Get1SetOfInteger can return an empty list for a present but empty attribute, get(0) throws. I should check how it behaves on that input rather than assume.

Beyond this file, the IPPScanJobInfo and IPPDeviceStatusInfo imports go. The discovery manager import comes in. The client interface and IPPBaseAttributes change alongside. Any app-side implementer of ScanJobInfoCallback has to switch its parameter type. Anything reading DeviceStatus fields must work with the new status type. In the same pass, the misspelled UnbindSerivce on IPPClient becomes UnbindService, so callers of the old name must be updated.

Tests should pin down a few things. A cancel response for a printer and for a scanner should deliver the job ID in the first callback argument and the status in the second. A successful scan response should produce an IPPPrintJobInfo with JobURI filled from job-uri. A margin attribute carrying several integers should give the first value, and one carrying a single integer should give that value. GetDeviceStatusInfo should still map printer-state onto DeviceState.